Button press and release handling in CodeReceiverHelper passes bare numbers (0 for a press, 1 for a release) into handlerGamesirButtonEvent. A reader has to guess what those numbers mean. The calls should say plainly that they are key-down and key-up actions, so the code is easier to read and harder to get wrong.

In the loop over the key array, a button whose value becomes 1 calls handlerGamesirButtonEvent with 0, and one whose value drops back calls it with 1. After each call the stored state in allButtonValue for that gamepad index is updated. These literals happen to match Android's KeyEvent.ACTION_DOWN (0) and KeyEvent.ACTION_UP (1). Nothing in the call says so, though, and the reversed-looking pairing of key value 1 with action 0 invites a "fix" that would swap press and release.

I'll replace the literals with the KeyEvent constants. This keeps behaviour identical, because the values are the same, while making the intent explicit. I'm not adding local constants, because the platform ones already exist and the handler probably feeds the action into KeyEvent-based code. KeyEvent may need an import in this file, so I still need to check that. A test only needs to confirm that a press still produces ACTION_DOWN and a release ACTION_UP, each sent once per transition.